The Scheduler constructors name their WidgetController parameter `midlet`, and BackgroundTask uses `btn` and `mainScreen` for its widget and screen parameters. These names no longer match the types they hold, and they mislead readers. The parameter names should describe what is actually passed.

Each of Scheduler's three constructors takes a WidgetController called `midlet` and passes it to a matching BackgroundTask constructor. In BackgroundTask, the Widget overload calls its parameter `btn` and assigns it to `this.target`. The BaseScreen overload calls its parameter `mainScreen` and only delegates to the three-argument constructor, so the screen is never used. The names suggest a MIDlet, a button and a main screen. The parameters are really a controller, any Widget target and any screen. I'll rename them to `controller`, `target` and `screen`.

This is a rename only. The signatures and types stay the same, so callers are unaffected and the overloads resolve as before. In BackgroundTask I'll rename `btn` and `mainScreen` but leave its `midlet` parameter for now. That keeps the edit small, though it leaves one inconsistency to clean up later. The Javadoc above those constructors probably still mentions `@param bs`, so the comments need a look. No new test is needed. Compiling and running the existing scheduling tests should show that behaviour is unchanged, including that `target` is still assigned.